The HQSys and login structs serialize themselves through JCE stream classes named `b` and `c`, which call methods like `a`, `b` and `c`. These are unreadable, and a reader can't tell a read from a write or a struct boundary from a field. HMFlowByDayRsp and its sibling structs should use the descriptively named `JceInputStream` and `JceOutputStream` APIs, with exactly the same wire behaviour.

Today HMFlowByDayRsp's writeTo takes a `c` and calls `_os.a(_jce_double_precision_)` to open the struct. It then calls `_os.a(vStockMFlow, 1)` only when the array is non-null, and closes with `_os.b()`. readFrom takes a `b`, opens with `_is.c()`, reads the HTolMoneyFlow array at number 1 as optional using the cache array, and stores the result of `_is.b()` back into `_jce_double_precision_`. The names say nothing about which overload is which. That matters most in readFrom, where `a` covers both typed reads and string reads.

I'm changing call sites only, not behaviour. `c` becomes JceOutputStream with beginStruct, write and endStruct, and `b` becomes JceInputStream with beginStruct, read and endStruct. The field number, the optional flag, the null-skip and the cache_vStockMFlow prototype all stay as they are. Every struct in the package that still uses the old names has to move in the same pass, including HMFByTradeRsp, HStockHq and the token and SMS structs; in those, string fields go to readString. Otherwise the overrides won't match JceStruct. A round-trip test should check that a populated array and a null array both serialize and deserialize the same as before.